When the landing page opens with a "url" argument, or when notifications are disabled, the view model raises a navigation event during init. Because nothing is collecting yet at that moment, the event is silently dropped. The WebView never opens and the permission prompt never appears. These init-time events must be delivered reliably once the screen starts observing navigation.

Right now `_navigation` is a `MutableSharedFlow<Destination>` with no replay. The init block launches a coroutine in `viewModelScope` that calls `emitEvent` right away, both for `NavigateToWebViewActivityWithUrl` and for `RequestNotificationPermission`. The KDoc already says what happens: an emission with no subscriber is dropped. So these events only arrive if the fragment's collector happens to be subscribed before the launched coroutine runs, and during construction that is probably not the case. One fix the code invites is adding replay, but replay would also redeliver a stale navigation to every later collector, for example after a configuration change, and that re-triggers one-shot navigation. A `Channel` would also work, but it changes the public `SharedFlow` type. Instead I'll have each launched coroutine suspend on `_navigation.subscriptionCount.first { it > 0 }` before emitting. That keeps the no-replay semantics for everything else. I also need to update the KDoc so it describes the waiting rather than the dropping, and import `first`.

Edge cases: if the screen is never observed, the coroutine suspends until `viewModelScope` is cancelled, which is fine. If the collector drops and resubscribes, the event still goes to whoever subscribes first. Both events can be pending at once, and with no replay and no extra buffer `emit` suspends until collectors take each value, so each should still reach the collector. The order between the two is not guaranteed by this. A test should create the view model with a url argument, subscribe late, and assert the destination is received exactly once.